FavoriteTypeIconButton, like many other composables, reads its theme colors and shape through unclear single-letter calls such as `MaterialTheme.colors.j()`, `g()` and `MaterialTheme.shapes.b()`. Nobody can tell from these which theme token is used. Each screen should use the named Material theme properties directly, so the styling is readable and reviewable, and it should look exactly as it does today.

FavoriteTypeIconButton picks a container color and a content color. When selected, the container is `colors.j()` and the content is `colors.g()`. When enabled but not selected, the two swap, which the comment already describes. When disabled and not selected, both come from `ButtonDefaults.buttonColors()` with `enabled = false`. The surface shape comes from `shapes.b()`, and the border is 2.dp in the content color. Given the swap and the usual Material pairing, `j()` is probably `primary` and `g()` `onPrimary`, and `b()` probably maps to the `medium` shape. I'll write those named properties directly instead of adding local aliases, because aliases would just move the unclear names somewhere else.

The disabled branch and the `enabled = isEnabled || isSelected` click condition stay as they are. The same cleanup is needed elsewhere: typography styles, `colorScheme` reads, `FontWeight` values and `Color.White`. I must check each one's mapping against its theme, since M2 and M3 names differ. A test should pin down four things: the selected container is `primary`, the unselected content is `primary`, the disabled, unselected case uses the ButtonDefaults disabled colors, and the shape is `medium`.